The click listeners in the order detail screens are hard to read. Each one copies its owner fragment into a long local variable and reads a `DEFAULT_INDEX` value it never uses. I want them simplified so the intent is obvious, with no change in behaviour: the same sheet still opens on the fragment's child fragment manager.

Right now `ShowDialogTwoClickListener.onClick` copies `this.owner` into a local `sellOrderDetailFragment`. It reads `SellOrderDetailFragment.DEFAULT_INDEX` into `defaultIndex`, which is never used. It null-checks the local under the label "this$0", then shows a new `AdminFeeSheet` on the fragment's child fragment manager. The constructor parameter is also named `sellOrderDetailFragment` instead of matching the field. None of this does anything beyond adding noise. I name the constructor parameter `owner`, drop the local alias and the dead `defaultIndex` read, and use `owner` directly. I keep the `Intrinsics.checkNotNullParameter` call and its "this$0" label so null handling stays as it is.

Removing the static field read may skip class initialisation that used to happen on click. That is probably harmless, but it's worth a quick check on `SellOrderDetailFragment`. The same cleanup applies to the sibling listeners for the sell, e-money, VA and switching detail fragments. A test should click the view and assert that an `AdminFeeSheet` is added to the owner's child fragment manager.